In OneClickRegistrationRepository, the branch that builds the Moshi adapter for OrderDetailResponseModel from two generic type arguments uses the local names type_1 and type_2. These snake_case names break Kotlin naming conventions and say nothing about what the variables hold. They should get clear camelCase names so the adapter-building code is easier to read and maintain. Behaviour must not change.

In this branch the code reads the first and second entries of token.actualTypeArguments into two locals. If either one is a WildcardType, it is replaced with the first of its upper bounds. Both are then passed to Types.newParameterizedType with OrderDetailResponseModel::class.java to get the Moshi adapter. The logic works. The only problem is the names type_1 and type_2, which also sit close to the inner val type used inside each wildcard block and are easy to misread. I'll rename them firstTypeArg and secondTypeArg, since that matches what they are: the positional type arguments, as the existing comment already notes.

I'm keeping this a pure rename. I'm not pulling the duplicated wildcard unwrapping into a helper or looping over the arguments, because that would change the structure beyond what's asked. The redundant casts and the !! stay as they are for the same reason. Every use in the branch has to change: the declarations, both is checks and casts, the reassignments, and the newParameterizedType call. I won't add a new test. Existing coverage of this adapter path, if there is any, should still pass unchanged.